Several places in the editor and other screens set colors and units with bare magic numbers. Examples are the fit-mode alignment guideline paint color -65536, background and status-bar colors of 0, and a text-size unit of 2. These are hard to read and easy to get wrong. Use the named Android constants for the same values so the intent is obvious, with no change in behavior.

In prepareFitMode the alignment guideline paint is set up as a 1dp stroke with a shadow layer, and its color is assigned the raw integer -65536. That is 0xFFFF0000, opaque red. A reader has to convert it in their head to know what the guideline looks like, and a typo in a literal like this would go unnoticed. Android already provides Color.RED with exactly that value, so I'll use it and add the android.graphics.Color import. The rendered guideline stays the same.

The same cleanup applies in other files. Calls like setBackgroundColor(0) and statusBarColor = 0 become Color.TRANSPARENT, which is also 0. The setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Every replacement has the same numeric value, so I'm not touching any logic, and a test would only need to confirm the guideline paint is still opaque red.